On the new-friends screen, when a refresh comes back with no new friends, the list still shows entries from the previous load next to the "暂无新的好友" prompt. An empty result should clear the list so only the no-result prompt is visible.

In TYHNewhaoyouActivity's response handling, the code checks whether newFriends, newFriends.data or data.flist is null, or whether flist is empty. If any of these hold, it only calls displayNoResultPromptView("暂无新的好友") and leaves mHtBaseAdapter alone. The adapter still holds whatever list it was last given. After the user has accepted or ignored everyone, or the server simply returns nothing, the old rows remain under the prompt. The else branch is the only place that updates the adapter, through notifyDataSetChanged(flist).

The fix is to hand the adapter an empty list in the empty branch, using the same notifyDataSetChanged overload the else branch uses, with an ArrayList of TYHNewFriendEntity. I can't pass flist, because it may be null there. Passing null is also out unless the adapter handles it, which I'd have to check. A fresh empty list avoids both problems, and it needs the java.util.ArrayList import. A test should load a non-empty list, then simulate an empty or null response and assert that the adapter count is zero and the prompt is shown.